The dialogs look up their styles, layouts, view ids and strings through `ResUtil`, but the project's resource helper is now known as `ResourceUtil`. These dialogs and their handlers and listeners need to call the current helper so the SDK builds consistently.

`QuickRegDialog` calls `ResUtil` in three places. Its constructor uses `getStyleId` to get the "sf_dialog_style" theme. The package-private `getResId` helper looks up view ids. `onCreate` uses `getLayoutId` to inflate "belsanex_quick_reg_dialog". The resource helper is moving to the name `ResourceUtil`, so every call site has to follow. I am keeping the same method names and arguments, so the lookups stay the same. Keeping a `ResUtil` alias that forwards calls would leave two names for the same thing, so I'd rather update the callers directly.

The same rename applies elsewhere. `RealNameRegisterDialog` uses it for its style, ids, layout and validation messages. `QuickRegHandler`, `QuickRegEnterListener` and `RealNameHandler` use it for toast strings. Alongside this, `QQLoginHandler` moves from `SystemInfo` to `SdkHelper`. I still need to search the whole project for any leftover `ResUtil` references, since the build is the main check here. After that, a quick manual test should confirm that the quick-register dialog opens with the right style and layout and that both buttons respond.